The HttpErrorSubscriber callbacks in the good-check activity use meaningless parameter names, str and str2. Readers cannot tell which one is the error code and which is the message. The parameters should have descriptive names, as other subscribers across the app are getting, so the callbacks read clearly and behave exactly as before.

In the paging query callback, onError(str, str2) shows str2 in a toast and ignores str. Nothing in the names says that str2 is the user-facing message and str the error code. onSuccess(str) passes the raw JSON into JsonUtils.toPage. I'll rename them to code, message and result, matching what I'm doing in the shopping cart, VIP detail and provide-detail screens. The repeated str/str2 pattern is the real problem: the wrong argument could easily get toasted.

This is a pure rename of override parameters, so behaviour stays the same. The loading dialog and finishRefreshing run on both paths, and the empty-pageId check for first-page replacement is untouched. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. Still, I should check what HttpErrorSubscriber itself declares, so named-argument callers stay consistent. No new test is needed beyond confirming the build and that a failed load still toasts the server message.